The search screen's code has a misspelled field, mGon, for its Gson instance. It also has a throwaway local used only to pass JSON into SPUtil.put. These make the code harder to read and search. Across the activities, misspelled or misleading names should become clear ones without changing any behaviour. Saved search history must keep loading and saving exactly as it does now.

The activity keeps one Gson instance in a field named mGon. It uses it twice. The first is to serialize historyString into a hisList local, which goes straight into SPUtil.put under "KEY_WORD". The second is to parse that string back with a TypeToken for List<String> when loading history. The name looks like a typo for mGson, and anyone grepping for Gson usage will miss it. I am renaming it to mGson at the declaration and at both uses. I am also inlining the hisList local, since it has no other reader. A pure rename is enough here. Swapping to a shared Gson elsewhere or changing the storage format would risk existing saved history. Behaviour stays the same: the same key, the same JSON, and the same MAX_HISTORY_COUNT trimming.

The same cleanup goes through the other activities. These renames include isViString to isVipString, bookHeigh to imageSize, ivIamge to ivImage, intent1 to intent, tvPlayNum to tvSubTitle, and the pager adapter's fm parameter to activity. Every reference must be renamed together so it compiles. A test only needs to check that history saved before this change still loads and stays trimmed.